In the forum search results adapter, the bind method stores the formatted modify time in a temporary and then prepends an empty string before setting it on the view. Neither step does anything. Tidy this so the binding code reads plainly and does not look like it needs a conversion. Displayed results must not change.

In SearchForumAdapter.onBindViewHolder, the code formats mDatas.get(position).getModifyTime() with getDateToString into a local str. It then calls setText(""+str). getDateToString is assigned to a String, so the result is already text. The "" + therefore adds no conversion, and the local exists only to feed that one call. I'll pass getDateToString(...) straight to forumModifytime.setText. This keeps the same value, but getDateToString now runs after the title and plate are set rather than before.

I'm not touching the "" + on the read count. The comment there explains why that one is needed: an int passed to setText would be read as a resource id. The change should make the difference clear. String values go in directly, and counts keep the string conversion. SearchMessageAdapter has the same pattern, so it gets the same treatment. One small difference: if getDateToString ever returns null, the old code would have shown the text "null", and now setText gets null. That is worth a quick look. A test only needs to confirm that the bound modify-time text still matches the formatted date.